In StoreMapFragment, the marker-handling code names its local StoreInfo variable `location` in three places: the info-window click handler, the reset of the previously selected marker, and the selection of a new marker. The object is a store pulled from a StoreHolder, not a location, so the name misleads anyone reading or changing this code. It is easy to confuse it with map coordinates. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps the selected map marker in mMarker. Each marker's object is cast to StoreHolder, and getStore() is called on it to get a StoreInfo. That value is stored in a local called `location` in three places. In onInfoWindowClick it drives a switch on getObjectType(): 1 routes to "/app/store/details" and 2 routes to "/app/store/chance/detail", each passing getId() as KEY_STORE_ID. In the other two places it picks the marker icon from getObjectType() and getStatus(), one for resetting the previous marker and one for the newly selected marker. The name `location` suggests a LatLng or some positional type. On a map screen that is a real source of confusion, because markers do carry positions. The value is actually a store record.

I am renaming the local to `store` in all three places, so it matches the getStore() accessor and the StoreInfo type. I am not considering anything larger, such as pulling the repeated cast and lookup into a helper. The icon-selection switches are also duplicated, but merging them would mix behavioural risk into what should be a pure naming cleanup. Each variable is local to its own method or block, and I see no other local named `store` in those scopes. The rename therefore needs no changes in other files.

There is no edge case that changes behaviour. The same casts run, the same getters are called, and the same ARouter paths and extras are used. The null check on mMarker is untouched, and so are the icon resources. No new test is needed beyond confirming the file compiles. If marker tests already exist, they should still pass unchanged: tapping an info window for types 1 and 2 routes as before, and the icons for each status stay the same.